Several generated view binding classes, including the paywall meter strip binding, look up their child views through a `findChildViewById` call on `androidx.appcompat.R$bool`. That is an appcompat resource class, and it is unclear why it would provide view lookup. These bindings should use the view binding library's own child-view lookup instead. Binding then works with the standard library, and missing views are still reported by id.

Right now `MPaywallMeterStripBinding.bind` casts the root to `LinearLayout` and fetches the separator, button and text through `R$bool.findChildViewById`. If a result is null, it breaks out of the `missingId` block. The separator is taken as a plain `View` with no cast. The button and text are cast to `Button` and `TextView`. Routing view lookup through a resource class named `R$bool` is odd. I can't rely on that class carrying such a method, so the dependency is probably wrong. The view binding runtime already offers `androidx.viewbinding.ViewBindings.findChildViewById`, which is what these bindings should call.

I'll swap the import and each call site. The ids, casts, null checks and `break missingId` flow stay exactly as they are. Cast failures therefore still surface as `ClassCastException`, and missing ids still take the existing missing-id path. The same replacement is needed in every binding class that uses `R$bool`: the local news toolbar, the photo gallery, the articles top bar and the details activity, plus any other files I find. I need to grep so no call remains.

A test should inflate the meter strip layout and check that all fields bind. It should also bind a root that lacks one id and confirm the missing-id failure still happens.